The template code reaches the SDK's template config through Java-style getter calls such as getConfigTemplate(), and NativeConfig is built with canReloadAd. These call sites should use the Kotlin property forms (configTemplate, canPreloadAd) so the template modules stay consistent and keep compiling against the SDK.

The question activity reads its QuestionConfig lazily by calling VslTemplate3FirstOpenSDK.getConfigTemplate() and casting the result to VslTemplate3Config. The same getter-call style appears in several other places: NativeQuestionConfig, NativeOBUtils, both template-3 adapters, and the template-2 question adapter. The language adapter also chains getLanguageConfig().getItemLayoutId(). I want all of these to use property access, configTemplate and languageConfig.itemLayoutId, so every reader goes through one idiomatic form. In this file only the lazy questionConfig changes. The cast stays, so a config that is not a VslTemplate3Config still throws ClassCastException, just as before.

In the same pass I am cleaning up the neighbouring adapters. Their init checks for missing view ids call a.i(...), where a is an import from androidx.media3.exoplayer.source.chunk whose role is unclear. In the language and template-2 adapters that call is followed by a bare NullPointerException, while in the template-3 question adapter nothing is thrown. I am replacing these with error(message), which throws IllegalStateException carrying the message, and dropping the stray import. I am also renaming canReloadAd to canPreloadAd in the NativeConfig calls, which probably has to match the NativeConfig parameter name. Tests should check that each adapter's init throws with the "Require id …" message when a required view is missing, and that the question screen still loads its configured layout.